The bean for one page of earlier themes still contains unresolved merge-conflict markers, so the module does not compile. It should settle on one consistent class so history-theme pages parse and the build works again.

Right now the class body holds both sides of a conflict. The HEAD side declares a `themeHisPage` field with a getter and a nested `ThemeHisPageBean` that exposes `isLast()` and `getContent()`. The main side declares the same field and getter, and its nested bean also has setters, at least one of which assigns `this.last`. With the markers in place nothing compiles. The sibling beans (`CategoryGroupBean`, `CategoryListBean`, `CategoryTypeBean`, `BrandGroupBean`, `HomeRecoConfigBean`) are resolved the same way, toward main.

I keep main's block whole rather than merging line by line. It appears to be a superset of HEAD's getter-only bean, so callers of `getThemeHisPage()`, `isLast()` and `getContent()` probably keep working, and the setters come along with it. Still, I need to confirm that main keeps `isLast()` and `getContent()` with the same names and types.

A build check pins this down. A parse test should confirm that a history page response fills `last` and `content`.